The ButtonStyle fields that OptionItem2 reads have names that mislead. The field read from key 'j' is called fillMode, yet it is parsed as a hex colour and used as the colour of the dropdown arrow. The two fields handed to TextFont.get when building the label and the popup font are called style and shape, which hides that they pick the font weight and decoration. Anyone changing how option items look has to trace the parser to work out what each one means. The fields should be named for what they do. Appearance and behaviour must not change.

Right now ButtonStyle holds fillMode, style and shape. In OptionItem2 the static icon style sets fillMode to 0, style to 4 and shape to 0. The constructor builds the label with TextFont.get(style.style, style.shape, 0), and the same call appears in the layout path and again when the popup font is built. The paint code draws the arrow only when fillMode is greater than -1, and it passes fillMode to DrawUtil.drawArrow as the colour argument. On the parsing side, 'j' goes through parseHexColor, 'h' maps 'b' to 1, 's' to 3 and anything else to 2, and 'i' maps 'b' to 1 and anything else to 3. So fillMode is a colour and the other two are font selectors. The names simply do not match the uses.

I'm going with a plain rename to arrowColor, fontStyle and fontDecoration, not wrappers or accessors. The fields are public ints read directly, and adding getters would spread more indirection around without making anything clearer. The existing ButtonStyle doc comment refers to fillMode and "default style 4", so it gets updated with the new names. It still needs to say that parsing never produces fontStyle 4, only 1, 2 or 3.

Everything else must stay the same. That covers the defaults of 4 and 0 for the font fields, arrowColor defaulting to 0, and the > -1 check that decides whether the arrow is drawn. Note that parseHexColor can return a value that, if it were ever negative, would suppress the arrow. The rename leaves that as it is. Beyond OptionItem2, other users of these three fields probably exist: other panels or BasePanel may read style.style or style.shape. I need to search the project for every access, or the build breaks. The generic name "style" is common, so the search has to target ButtonStyle fields specifically and not unrelated locals.

A test should parse a ButtonStyle with 'j', 'h' and 'i' keys and check arrowColor, fontStyle and fontDecoration hold the expected values, including the 'h' mapping to 1, 3 or 2. It should also check a fresh instance has fontStyle 4, fontDecoration 0 and arrowColor 0.